The members injector for RoadTrafficDialog, like its sibling injectors, is typed against two interfaces from ua.com.evrivel.internal with the unclear names yk and acj, instead of the standard Dagger members-injector and JSR-330 provider types. This makes the classes hard to read and awkward to wire up from anything that works with ordinary Dagger or javax.inject types. Callers should be able to build and use these injectors with the standard Dagger and javax.inject types, and the way the dialog's fields get filled should not change.

RoadTrafficDialog_MembersInjector currently implements yk<RoadTrafficDialog>. It holds a yk<BaseDialogFragment> as the supertype injector and two acj providers, one for CostFormatter and one for OrderModel. It fills instance.orderModel through orderModelProvider.get(), and the doc comment says the costFormatter and orderModel fields are filled after the BaseDialogFragment fields. The roles are clear even though the names are not. yk acts as a members injector and acj acts as a provider with a get() method. So I can use dagger.MembersInjector and javax.inject.Provider as drop-in replacements, and only the types change.

I could keep yk and acj and add small adapters at the component boundary, but that leaves the confusing names in place and adds a layer to every injector. Switching the types directly keeps each injector a plain Dagger-shaped class. It also matches what I am doing in the related injectors, such as SearchCarFoundMapFragment, HistoryOrderDetailsFragment and HistoryOrderDetailsFragment_OLD. The constructor's assert checks stay as they are, and they still only run when assertions are enabled. The static create factory keeps its parameter order and changes only its signature types.

The supertype parameter now has to be a MembersInjector<BaseDialogFragment>. So whatever produces the BaseDialogFragment injector probably has to move as well, and I still need to check that. Every call site of create also has to pass javax Providers and a Dagger MembersInjector. I should confirm that the injection method in this class keeps the name Dagger's interface expects, since I have not checked what yk calls it. A test should build the injector through create with stub Providers and a recording supertype injector, then check that costFormatter and orderModel are set from the providers and that the supertype injector runs first.